In the ID card capture screen, the names for the two card sides are confusing. The front (portrait) side is called "positive" and the back (emblem) side "negative", even though the files themselves are po_front.jpg and ne_back.jpg. The background thread started on an OCR error is just called MyThread, which says nothing about its job. Anyone reading the detection and result-handling code has to work out which side is which. The names should say front and back plainly, and the thread should be named for what it does. Behaviour, file names and paths must stay exactly the same.

Today the activity holds two public constants, positiveIDCardFileName ("po_front.jpg") and negativeIDCardFileName ("ne_back.jpg"). From them it builds positiveIDpath and negativeIDpath under Constant.MP_PATH. The preview-frame code tests the front first, calling nativeIDCardQuality with positiveIDpath while idFrontCtrl is not SUCCESS_ID_FRONT. Once the front is done it tests the back with negativeIDpath and -1 in place of is_direct. Each success puts the path into a Bundle under "image_path". The handler compares that path against the two fields to decide which side just passed and which image to show in _imgShow. Separately, the ERROR_IDCARD_OCR case starts a private MyThread.

Nothing here is broken. The problem is readability. "Positive" and "negative" sound like pass and fail, which is a poor fit for code that deals in quality results. The comments and prompts around this code already speak of front and back. I want the identifiers to match the files and the user-facing text, so the two branches in onPreviewFrame and the two branches in the handler read at a glance.

The plan is a straight rename. The constants become frontIDCardFileName and backIDCardFileName, and the paths become frontIDpath and backIDpath. Every use in the detection calls, the Bundle puts, the equals checks and the showImageBitmap calls moves with them. The string values stay "po_front.jpg" and "ne_back.jpg". Changing them would move where the images land on disk, and anything else that reads those files would then miss them. Renaming is the whole point; a change in storage is not. For the thread, I look at what its run body actually does and pick the name from that. UploadThread fits if the body is the upload I expect, and I confirm that before settling. I do not restructure the thread or the handler. A bigger rework would mix behaviour changes into what should be a safe, reviewable rename.

The constants are public static, so other classes could reference them by name. I need to search the project for positiveIDCardFileName and negativeIDCardFileName before renaming, and fix any hits or keep an alias. My expectation is that nothing outside this activity uses them, but that still needs a look. MyThread is private, so its rename stays inside the file. The equality checks in the handler rely on the same field values being used both to build the Bundle and to compare against. Renaming both together keeps that pairing intact.

Some things I deliberately leave untouched. The back branch still uses SUCCESS_ID_FRONT for idBackCtrl. Its log lines still say "idFrontDetRet", and the front failure log still says "positive". Changing control values or log text would alter behaviour or log output, and that belongs in its own change if anyone wants it. The existing comment about both flags sharing SUCCESS_ID_FRONT stays accurate. The TextUtils.isEmpty guards on the file-name constants also keep working as before.

For testing, the key checks are these. The two constants still resolve to po_front.jpg and ne_back.jpg, and the paths still equal MP_PATH plus those names. A capture flow still detects the front first, shows it and switches the prompt, then detects the back and shows that image. An OCR error still starts the background thread. A build of the whole project confirms that no stale references to the old names remain.